In the reported-board list screen, and in other screens across the app, a server reply with no body crashes the app. This happens on non-2xx statuses, where Retrofit sets `response.body()` to null. Each `onResponse` handler calls `getCode()` on the body right away and throws a NullPointerException. These replies should go down the same path as network failures, so the user gets the normal error handling and the screen stays up.

Each Retrofit callback in ReportedBoardListActivity does the same thing. In the two `GetBoardListResponse` calls, the `TaskBoard2Response` call and the `GetBoardResponse` call, `onResponse` assigns `response.body()` to `res` and then calls `res.getCode()`. Retrofit calls `onResponse` for HTTP error statuses too, and then leaves the body null. So a 4xx or 5xx reply, or a 2xx reply with an empty body, crashes the screen. The same shape repeats in other activities and fragments, so I want one idiom I can apply everywhere.

The simplest fix is to check for a null body at the top of each `onResponse`. When it is null, I pass the call and a `retrofit2.HttpException` built from the response to the callback's own `onFailure`, then return. This reuses the existing failure handling instead of writing a second error UI, and the exception keeps the status code for logging. I could check `response.isSuccessful()` instead, but a null body on a 2xx reply would still crash, so the null check covers more cases. Each file needs the `HttpException` import. A test should mock a non-2xx response with a null body and assert that `onFailure` runs and `getCode()` is never reached. It should also check that a normal body still goes through the existing `code != 0` branch unchanged.